In ExpertCommentListAdapter, the local that builds the styled user name is called `stringBuffer`, but it is a SpannableString, not a buffer. That misleads anyone reading or changing the badge and colour span logic. It should get a name that says what it holds, and nothing else in how the name is drawn should change.

The adapter builds a SpannableString from item.userName plus two trailing spaces. It puts a CenteredImageSpan over the character right after the name, from length to length + 1, and a ForegroundColorSpan in #ffa234 over 0 up to the name's length. Then it assigns the result to guideUserName. The variable holding this is named `stringBuffer`, which hints at StringBuffer, a mutable builder. The object is really a fixed-text spannable that only gains spans. I'll rename it to `nameSpannable` at its declaration and at its three uses: the two setSpan calls and the text assignment. That is a pure rename.

I'm deliberately leaving everything else alone. The raw flag value 1 passed to the image span, the null-length fallbacks and the `var` declarations could each be a separate cleanup. Changing them here would mix behaviour changes into a naming fix. No other file should refer to a local, so nothing outside this function needs to change. A test would only need to confirm the rendered name keeps the same spans at the same ranges, which the rename cannot affect.